The codebase has several interchangeable helpers for the same two jobs. Converting dp to pixels can go through `DisplayUtils.dpToPx`, `DimensionUtil.dpToPx`, a top-level `dpToPx(n)` or an `Int.dpToPx()` extension. Toggling view visibility can go through `setShown`, `setVisible`, `setVisibleOrGone`, or `visible()`/`gone()`. Readers have to work out which variant a file uses and whether they behave alike. I want each job done by one helper throughout the app, starting with the refund account management screen, with no change to layout or visibility behaviour.

In `RefundAccountManageActivity`, two validation paths end by toggling the error view's root: the account-name check and the bank-name check. Both call `setShown(valid)` from `views`. The same file already imports `extension.show` and `extension.hide`, so it mixes two visibility helper families. The two error dialogs, for a bad title/message and for `refund_account:invalid_name`, pass `16.dpToPx()` to `show` on the alert builder. That uses the `util.dpToPx` extension, while other screens call `DisplayUtils.dpToPx(…)` or `DimensionUtil.dpToPx(…)` for the same conversion.

I'm settling on the `util.dp` extension property, as in `16.dp`, for every dp conversion. I'm also settling on `extension.show`/`extension.hide` for visibility. I pick `dp` over keeping one of the `dpToPx` forms because the property reads naturally at call sites such as constraint margins and dialog padding, and one import covers every caller. Here that means `16.dp` in both dialogs, and dropping the `util.dpToPx` and `views.setShown` imports. Before I switch the validation calls to `show(valid)`, I still need to confirm that `extension.show` has a Boolean overload. It must map true and false to the same visibility states that `setShown` does, so the error views behave exactly as they do today. I also need to check that `dp` returns an Int with the same rounding as `dpToPx`, so the dialog padding doesn't shift by a pixel.

The same swap has to happen in the other callers: `MidPopupIndicator`, `ProductShareButtonLayout`, `TimelineLiveButton`, the coachmark and thumbnail layouts, and `ForgotEmailActivity`. The `visible()`/`gone()` and `setVisible` usages there move to `show`/`hide`. Once nothing references the old helpers, they can probably be deleted. A small unit test should pin `n.dp` to the old `dpToPx(n)` result at a few densities, and should pin `show(Boolean)` to the visibility states `setShown` produced.